Helper code is scattered. ShareUtils is imported from a different package almost everywhere it is used, and small helpers such as the current-year lookup live in their own utility classes. This makes the project hard to build and maintain, because each caller has to know which copy to import. The helpers should be consolidated so that every screen, including the edit-profile click handling, reaches sharing and general utilities through one agreed place. The birthday picker must behave exactly as before.

The edit-profile click listener imports ShareUtils from app.helper. It asks TimeUtil.getCurrentYear() for the current year twice. The first call seeds the birthday picker's year list, which starts 40 years back. The second call computes the initially selected index from the stored birthday: years.size minus the current year, plus calendar.get(1), minus one. Other screens pull ShareUtils from app.utils, modules.media, media, share, app.share, app.common and app.util. The single util.ShareUtils now carries the sharing, saving and permission jobs, so those per-package copies are what I am folding together.

For this file, I point the ShareUtils import at util.ShareUtils. I drop common.time.TimeUtil and take the year from app.utils.ActivityUtils. ActivityUtils is already the home for general helpers in other screens, and the poster screen gets dp2px from it the same way. I could keep TimeUtil alive as a thin wrapper, but that would leave two paths to the same value, which is the problem I am fixing. I need to confirm that ActivityUtils.getCurrentYear exists and returns a String, because parseInt is applied to it. Each ShareUtils member that callers use also needs to exist on util.ShareUtils.

Both year calls must come from the same source. Otherwise the list start and the selected index could disagree. The index math stays unchanged, and so do calendar.get(2) for the zero-based month and calendar.get(5) - 1 for the day. A test should pin the picker contents and selection. With the current year 2024 the list should run from 1984 to 2024, and a birth year of 2000 should select index 16. The first entry should fall 40 years before the current year.